On the home screen, the 课堂帮 tip dialog (top-bar right icon) and the back-button exit dialog are built on a different context once the user has toggled night/display mode. Both dialogs should always belong to the home activity itself, so they show and behave the same whether or not the toggle was used.

Right now both places pick `themeContext` when it is non-null and fall back to `mContext` otherwise. The comment says `themeContext` is only set after the night toggle, so which context a `BuilderDialog` gets depends on whether the user has switched display mode. `themeContext` is probably a themed wrapper rather than the activity. If so, a dialog built on it is tied to the wrapper and not to the activity. That can change how it attaches to the window and how code that looks for the owning activity sees it. I'll pass `mContext` straight to `BuilderDialog` in both the `topbar_right_iv` branch and the `KEYCODE_BACK` handler. I won't try to unwrap `themeContext` or keep the fallback, because that keeps a two-path behaviour that only shows up after a toggle.

The rest of each branch stays as it is: hiding `ketangbangNewTipIv` and saving `PrefUtil.save_IS_SHOW_NEW_KETANGBANG(false)`. The comment also says that until the toggle the activity context styles tab views. Those uses, and whether dialogs lose any night styling, still need a look. A test should toggle display mode, then open the 课堂帮 dialog and press back. It should assert that each dialog appears and that its context is the home activity. It should check the same before any toggle.